In the app store view that shows an app's install state and handles the add/install click, the code branches on the app type with bare integers 1, 2, 3 and 4. A reader cannot tell which number means a web app, a native app, an AppCan widget or an AppCan native package without hunting elsewhere, and the existing comments talk about "type 1" and "state 4" in a way that mixes type and state values. Please make these type branches self-describing using the project's named type values. Behavior must not change.

Today AppInfoView switches on mAppBean.getType() when setting the status label and clickability, and again on appBean.getType() in the click path. In both places it uses literal type values 1, 2/4 and 3. Type 1 (web) needs no download and is only marked installed through AppUtils.changeAppStateToInstall when its state is not 4. Types 2 and 4 (native, AppCan native) share one branch that checks the local DAO state and whether the package is present. Type 3 (AppCan widget) checks for an existing task and then downloads. The numbers carry meaning only by convention, and state 4 ("installed") sits right next to type 4 in the same conditions, which makes misreading easy.

I will swap each literal type case for a named constant: TYPE_WEB, TYPE_NATIVE, TYPE_APPCAN_NATIVE and TYPE_APPCAN_WIDGET. These are probably defined on AppInfoBaseView or an interface the class already uses, because they are used unqualified and no other file changes. I still need to confirm that they exist with the values 1, 2, 4 and 3 and that they are compile-time int constants, since Java switch case labels require that. I am not adding local constants, because the project already seems to have shared names, and a second set would drift. I am leaving the state comparisons (getState() == 4, != 4, getNewApp() != 2) as literals. They belong to a different domain, and renaming them would go beyond this cleanup.

The risk is pairing a case with the wrong constant. The obvious trap is swapping 3 and 4, since widget and AppCan native are easy to confuse. A test should cover each type value 1 through 4 and check that the label text, clickability and chosen download or install path match the current behavior. Types 2 and 4 should still fall through to the same branch.